When a dialog is delivered, an error message on any component visited after the dialog, such as a sibling that comes later in the view, keeps the popup open. Only errors on the dialog itself or on components inside it should stop the popup from hiding. Errors elsewhere on the page should not block it from closing.

Right now the visit callback rejects every subtree that is off the path to the dialog. Once it reaches `_dialog`, it sets `_underDialog` and never clears it. After that, every later component in the visit has its messages checked, including components that hang off an ancestor of the dialog and come after it. That is why an error outside the dialog keeps the popup open. The callback gets no signal when a subtree finishes, so I can't simply reset the flag on the way out. Instead I'll treat the dialog itself in the checking branch and set the flag there. While checking, any target whose parent is one of `_parents` but is not the dialog must be the first component past the subtree, and at that point I return COMPLETE. Deeper descendants of the dialog have parents outside `_parents`, so they are still checked.

The test should build a popup "p" holding a dialog "d" and add a text "a" under the view root, with autoCancel disabled. An error on "a" alone must still let the popup hide. Adding an error on "d" must then produce showMessages instead.